The services now keep resources whose embeddings arrive as JSON text, and they need those embeddings as floats. They also need to set a field by name from a text value, even when a superclass declares the field. Nothing shared does either today, so each service would write its own.

Tools already holds small static helpers and uses fastjson2 for option files. The new Resource model stores embeddings as a Float array, and Milvus search takes lists of floats. Embedding text in the form of a JSON array of numbers should therefore become a Float[] in one place. fastjson2 can parse the array straight into Float values, so I will use it rather than splitting the string by hand. Malformed text will probably surface as a fastjson JSONException, and a null string as a failure. Callers should know this.

For setting a field by name, plain java.lang.reflect only finds fields on the class itself and does not convert types. hutool is already a dependency, since SecureUtil is used elsewhere. Its ReflectUtil.setFieldValue looks up fields declared on superclasses too, and it probably converts the string to the field's type. I will delegate to it. A test should check that "[0.5, 1]" yields two Floats. It should also set a superclass field and a numeric field from text, and check what happens with an unknown field name.